The hearthtrap entity shoots a diamond bullet each time its attack procedure runs, but it never removes itself. The counter resets to zero on every call, so the check for ten shots never passes. The trap should despawn after its tenth shot instead of living forever.

Right now Hearthtrap_attackProcedure declares `i` as a local set to 0, shoots a DiamondbulletEntity when the entity is a LivingEntity on the server side, then increments `i` to 1. It compares `i == 10`, which is always false, so `m_146870_` (removal) never fires. The counter has no memory between calls. The fix is to read `i` from the entity's persistent data at the start (`m_128459_("i")`, which probably returns 0 when the key is absent) and write the incremented value back (`m_128347_`) before the check. That keeps the state on the entity itself, not in a static field that every trap would share.

Persistent data probably survives save and load, so a reloaded trap keeps its count. The increment happens even for non-living entities or on the client, so a client-side copy counts separately. That is harmless because removal is gated on the server. The comparison is exact equality on a double. Since the count grows by 1 from 0, it reaches exactly 10. A test should confirm the entity is gone after the tenth call and still present after the ninth.